The reading menu's font row and the typeface list still work from the old font description and decide which fonts to offer by checking for a font type of 5. That check really belongs to the font's download state, which the old type does not carry. Both views should move to the font model the rest of the reader now uses, keep only fonts whose download state is 5, and let taps still apply the chosen font. The font row has to stay consistent with the adapter and presenter it feeds.

Today NorvezaSettingCommonView keeps a List<FontInfo>. It refills it from fontProvider.getFontList() and keeps only entries whose getFontType() returns 5, in provider order. A tap at a position inside fontList hands that entry to fontProvider.applyFontItem, and any other position counts as the trailing "more" cell. NorvezaSettingTypefaceView has the same type-5 gate before it calls applyFontAt. The FontListAdapter that the row feeds is built around FontItem (getFontName, isSelect), so the view's list type has to match it. The condition I actually want is the download state, and FontItem exposes that as getDownloadState().

The fix is to retype the field, the loop variable, the tap handler's local and the import to FontItem, and to switch the filter to getDownloadState() == 5 in both views. I'll keep the literal 5 as it is rather than change its value, so the change stays confined to the model swap. The "more" handling and the index bounds check stay as they are. The comments still talk about "type 5" and should probably be reworded. getFontList is still assumed to return non-null.

Other places also need a look. fontProvider.getFontList and applyFontItem must now deal in FontItem, and so must the presenter behind applyFontAt. Any other caller of the old type needs the same change. A test should feed a mixed list and check three things: only download-state-5 fonts reach the adapter, in order; a tap on one applies it; a tap on the last cell opens the more page.